The chat reply callback does not build against the project's real dependencies. It imports HTTP, Kotlin runtime and coroutine helpers from short, unclear packages (kf, zf, bb, z8, tf, p8) instead of the real OkHttp, Kotlin standard library, kotlinx.coroutines and AndroidX lifecycle APIs. We need it to compile against those libraries, matching the other classes being moved over at the same time. Behaviour must not change: remove the waiting placeholder, post the bot reply or the error text, and save the message list in the background.

Today `ChatCallback` removes `waitMessage` from `aIActivity.messages` by equality in both callbacks. In `onFailure` it builds the error text with `p8.a_2.a("Connection Error: ", ...)` and posts it through `AddMessageRunnable` as "bot". Then it calls `bb.e_2.o(z8.d_2.o(aIActivity), tf.f0_2.a, new PersistListJob(aIActivity, null), 2)`. `onResponse` follows the same pattern, and it reads `response.body` as a field. None of those short names belong to a library we actually depend on. As long as they stay, this file ties us to unclear helpers instead of OkHttp, kotlinx.coroutines and the lifecycle artifact.

Most of the mapping is mechanical. `kf.Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, and `zf.Call`, `Callback`, `Response` and `ResponseBody` become their `okhttp3` counterparts. The `p8.a_2.a` call probably just joins two strings. Plain `+` keeps the "Connection Error: null" output when the message is null, which is what string concatenation in Java gives anyway, but I still want to check the helper for any other formatting. The launch call is the interesting part. The trailing `2` looks like a default-argument mask that leaves the start mode at its default, `z8.d_2.o(activity)` looks like the activity's lifecycle scope, and `tf.f0_2.a` looks like the IO dispatcher.

I could call the synthetic `launch$default` helper and pass that mask through. I'd rather call `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(aIActivity), Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)` with every argument explicit. That states the intent outright and does not depend on a compiler-generated signature. The sibling classes being changed now use the same shape: `ActionClickListener`, `PlaylistRemoveDialogListener` and the music listener. Keeping them identical matters so the persistence jobs run the same way everywhere.

OkHttp needs two adjustments. From Java, `Response.body` is reached as `body()`, not as a field. `Callback.onResponse` in okhttp3 declares `throws IOException`, and reading the body with `string()` can throw it, so the override has to declare it too. The path for a null or failed body still yields "Failed load response due to " plus the body, which prints "null" when absent. I leave that path as it is.

Tests should pin down five things. After a failure, the placeholder is gone and exactly one "bot" message beginning "Connection Error: " appears. A failed HTTP status produces the "Failed load response due to" text. A successful JSON reply is posted trimmed. A `JSONException` is caught and not rethrown. Every outcome launches `PersistListJob` on the IO dispatcher.